When a new project is created together with its first branch, the project object records nothing about who created it. We want the creating user attached to the project at creation time, so that this attribution travels with the project as it moves between server and client.

Right now Project, an AbstractPO over POType.Project, holds its name, short name, description and a set of boolean flags such as isBranchingEnabled, isImmutable and isArchived. The branch-creation path fills in these fields, and it already has the creating user available as a UserPrincipal. There is simply nowhere on Project to put that user, so the information is lost.

I'll add a createdBy field of type UserPrincipal with a setter, and call it from the factory that builds a new project. Keeping the whole principal, rather than only its name, keeps the user id alongside the name. UserPrincipal is Serializable, which matters because Project declares a serialVersionUID. No getter is needed yet. Baseless-branch creation doesn't build a Project, so that path is unaffected. The value can still be null when no creator is passed, and readers should allow for that. A test should check that a project built through the new-project factory carries the creator it was given.